The feed test in FeedsJobsTest is hard to read. It spells out fully qualified names inline for SwipeRefreshLayout, its OnRefreshListener, reflection's Field, and the java.io and java.nio file classes. It also writes a negated assertTrue where a plain negative assertion would say the same thing. The pull-to-refresh step hides behind reflection and has no comment. I want this test to read like the rest of the suite: ordinary imports, direct assertions, and a short note on what the reflective call stands for. What the test checks must not change.

The paging test scrolls the list to the end and checks that the "没有更多数据" footer does not show yet. It does that with assertTrue(!shows(...)). That works, but a failure report carries no message at all. assertFalse states the intent directly and reads the same way as the later assertTrue that checks the footer after the server's empty page. So I add a static import of assertFalse next to the existing Assert imports.

The refresh step adds a newest video to the store. It then finds the swipeLayout view, reads its private mListener field by reflection, and calls onRefresh on it. Every type in that step is written fully qualified, which makes a short sequence hard to follow. I import android.support.v4.widget.SwipeRefreshLayout and java.lang.reflect.Field and use the short names. I also add a one-line comment saying this stands in for a user's pull, since that is not obvious from reflection alone.

There is one real choice in that block. The current code looks the field up with swipe.getClass().getDeclaredField("mListener"). getDeclaredField looks only at the exact runtime class. If the layout in the XML were ever a subclass of SwipeRefreshLayout, the lookup would throw NoSuchFieldException. Asking SwipeRefreshLayout.class for the field names the class that actually declares mListener, so the lookup does not depend on which concrete view the layout inflates. It behaves the same as now for a plain SwipeRefreshLayout. I keep the reflective approach rather than driving a simulated touch gesture. Robolectric's handling of nested scroll and drag on this widget would make the test fragile, and the point of the step is only that a refresh reloads the first page.

The publish part creates a temporary clip with java.io.File.createTempFile and fills it with java.nio.file.Files.write. I import File and Files so those lines match the rest. Nothing else moves: the page-size expectations of 8, the settle timing, and the later assertions stay as they are. No production code changes. The test should still pin down the same things as before: the first page holds 8 items, the next page brings the full store, the footer appears only after the empty page, and a refresh goes back to 8 items with the new video first.